The debounced search in the monitor station screen, and the same pattern in several other screens, is written against opaque aliases (c_2, b0_2, b_2, a_2) with one-letter method calls such as g(), O6, L5, i4 and d. Nobody can tell from reading it that this is a 500 ms timer that cancels the previous pending search. The code should be written in plain, readable RxJava terms, with the debounce behaviour left exactly as it is today.

Today MonitorStationFragment keeps a searchDisposable typed as c_2. On each text change that passes the guard (more than one character, or an emptied field), it calls g() on the old one and builds a new chain: b0_2.O6(500, MILLISECONDS), then L5(b_2.d()), i4(a_2.c()) and d({...}). The callback stores the untrimmed text as keyword, resets tab 0's filters and reloads. From how the code is used, c_2 is probably a Disposable, g() is dispose(), O6 is Observable.timer, L5/b_2.d() is subscribeOn an io scheduler, i4/a_2.c() is observeOn the main thread, and d is subscribe. So I'm swapping the imports for io.reactivex.Observable, Schedulers, AndroidSchedulers and Disposable and writing each call under its real name. I'm not reworking the search into a debounce operator on a text-change stream. That would be neater, but it changes behaviour, and the aim here is only to make the code readable without changing what it does.

The same pattern shows up in AmEntStockActivity, LoanDraftsListActivity, AmSpecializedActivity, ObvoDexAddEntPopupWindow, and the polling in IxtaRenViewModel, which also needs interval, takeWhile, flatMap, doFinally and AutoDispose. All of these should be converted together so no file is left on the aliases. Any remaining c_2 references in other files probably still need a look. A test should check that quick successive edits cancel the pending timer so only the last keyword reloads, that a one-character query does nothing, and that clearing the field reloads with an empty keyword on the main thread.